The firmware update component has to build against the revised constructors of UpdateStateStorage and AnalyticsLoggerServiceImpl, whose parameters now go by shorter names. Until its wiring matches those names, the module won't compile, and that blocks the new persistent analytics context storage.

The component's factory builds its services with named arguments. It passes the shared preferences to UpdateStateStorage as sharedPreferences, and it hands the analytics context storage to AnalyticsLoggerServiceImpl as analyticsUpdateContextStorage. Those parameters are being renamed to sharedPref and contextStorage, so both call sites here have to follow. Named arguments keep the call readable and stop two same-typed parameters being swapped by accident, so I'll keep them rather than switch to positional arguments. Only the names change. The same storage instance and the same analyticsUpdateContextStorage still go in, and config, analyticsLogger and logService are untouched.

One thing deserves a look. The comment says the state storage, the analytics context storage and the firmware cache all share one preferences file. The new analytics storage builds its keys as serial number plus ";analytics_update_context", so I should check those keys can't collide with the ones UpdateStateStorage writes. A test should pin down that the component still assembles. A second test should show that a saved context can be read back by serial number and deleted, without disturbing the update state entries.